The fragments and activities call helpers whose names give no hint of what they do, such as d_2.B, e_2.N, Y_2.d and CoroutineLauncher.launch with magic trailing integers. Some of these come from Glide or lifecycle packages that have nothing to do with the job. Reading StatusReelsFragment means guessing what each call means. I want these call sites to say what they do plainly: lazy initialisation, launching coroutines in the view's lifecycle scope, and running work after a delay. Behaviour must stay the same, and the code should become readable and easier to maintain across the screens.

StatusReelsFragment builds its binding and adapter through d_2.B(new StatusReelsAction(this, n)), which behaves like a lazy initialiser, since the fields are typed kotlin.Lazy. The list update is started with CoroutineLauncher.launch(Y_2.d(viewLifecycleOwner), null, 0, lambda, 3). That looks like the synthetic default-argument form of launch: a null context, a start value of 0, and a mask of 3 telling it to use defaults for the first two optional parameters. After the view is created, e_2.N(500L, statusReqelsAction) runs the action after half a second.

None of this says what it does, and d_2 and e_2 sit in the com.bumptech.glide package even though they are general utilities. I want each call to name its real target. Lazy creation becomes kotlin.LazyKt.lazy. Y_2.d(owner) is probably the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults the mask implied, so the coroutine still runs on the scope's own dispatcher and starts immediately. I could keep a CoroutineLauncher wrapper with clearer argument names, but calling the library directly removes the mask arithmetic completely. The delayed call gets a readable home, AppHelpers.runDelayed, because it is app logic with no library equivalent. I also keep the 500L delay.

The scope still comes from viewLifecycleOwner, so the update is still cancelled when the view is destroyed. The Continuation cast in the lambda stays as it is. The other screens use the same helpers and need the same rewrite so the old imports can go. SavedReelsFragment follows this file exactly. SevenDaysStatusScreen uses the view-model scope and the background dispatcher: I need to check that Dispatchers.getIO() is really what DispatcherPool.background pointed to. PremiumActivity maps e_2.O and e_2.K to AppHelpers.isOnline and AppHelpers.getString. AppHelpers must exist before any of this compiles.

A test should confirm three things. The binding and adapter are created only once, on first access. The list update starts when the view is created and is cancelled when the view is destroyed. The delayed action fires once, about 500 ms later. A simple smoke check is that the reels screen fills its list and the action text's click listener is attached as before.